The dialog and screen setup code still casts every findViewById result to TextView, SeekBar and the like. Since findViewById became generic these casts are redundant noise and draw lint warnings. The wanted outcome is the same view lookups without the explicit casts, with behavior unchanged.

In BatteryDialog the constructor setup looks up batteryLabel, confirmButton, cancelButton and batterySeekBar. Each call wraps findViewById in an explicit cast to TextView or SeekBar. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. At runtime the result is the same either way: a checked cast at assignment. A wrong view type in the layout still fails with a ClassCastException, so type safety stays as it is.

I drop the casts only where the result goes straight into a typed field. Call sites that chain a method directly, like findViewById(...).setOnClickListener, need no change. The same cleanup applies to the other dialogs, the adapter's ViewHolder lookups (those are on convertView, and View.findViewById is generic there too) and the activities. This probably depends on a compileSdk of 26 or higher, which needs a check. No new test is needed. Building cleanly and opening the dialog without a crash is enough.